EventBus messages in the app are identified by bare integer codes such as 2000, 3001, 3002, 4000 and 6000, scattered across activities and dialogs. Readers have to guess what each number means, and a mistyped code fails silently. Each event code should have one named, shared definition that all senders and receivers refer to.

Right now LoginAc posts MessageEvent(3002, null) right after App.setUserInfo so that subscribers read the new user. Its getActivityMsgEvent switch matches 3001 and then casts event.object to RegistEvent. RegistAc posts that same 3001 after registering. The pairing only holds because both sides happen to type the same literal. The player activities, HistoryAc and VideoResourceDialog work the same way with 2000, 2001, 2002, 4000 and 6000. I'd rather point every call site at shared names in a MessageStatus holder in cc.fenvatec.bean than add per-class constants, because for codes like 3001 the sender and receiver live in different classes. Keeping plain int constants means MessageEvent, its message field and the existing switch statements stay as they are.

The values must stay identical to today's literals. For example, LOGIN must be 3001, UPDATE_MY_FG 3002 and PLAY_START 2000. The constants also have to be compile-time constants, or they can't be used as switch case labels. Every file that imports or handles these codes needs the import and the substitution. Any remaining subscribers, such as whatever listens for 3002 or 6000, probably still need a look. A test should check that the registration-to-auto-login round trip and the post-login refresh still reach their handlers.